Page size and list type are hard-coded as bare numbers across the list presenters. Nearly every paged list asks the server for 10 items per page by repeating the literal 10 in each fetch call. The salary/withdrawal screen tells its two modes apart by comparing its type against 1 and 2 in several places. Changing the page size means editing a dozen files, and nothing links the salary screen's numbers to the screen that sets them. Page size should be defined once and shared by all list presenters. Salary-detail and withdrawal-record modes should have named values, and behaviour must stay the same.

Today `SalaryAndWithDrawalPresenter` branches on `mType` in three places: the fetch logic, the adapter factory and the empty-state text. It compares against the raw values 1 and 2. Type 1 loads revenue via `getUserRevenuList(page, 10)` and uses `DetailSalaryAdapter`. Type 2 loads "expenses" records via `getUserWithDrawalRecord` and uses `WithDrawalRecordAdapter`. A value of 0 throws `HuntingJobException` because `initAdapter` ran before the type was set. The other list presenters (pay list, rank list, messages, interview status, attention, friends, comments, admissions, waiting list, filtered job lists) each pass a literal 10 as the page size.

The cause is duplication with no single owner. Whoever sets the type on the salary screen, probably `SalaryAndWithDrawalActivity`, has to know that 1 means salary detail and 2 means withdrawal record. The presenter silently repeats that agreement. The repeated 10 means the page size is effectively a project-wide setting scattered as magic numbers.

For the type, I'll put named constants, `TYPE_SALARY_DETAIL` and `TYPE_WITHDRAWAL_RECORD`, on `SalaryAndWithDrawalActivity` and have the presenter compare against them. The activity is the side that chooses the mode, so it is the natural owner, and the presenter depending on it by import is acceptable. An enum would be cleaner, but it would mean changing how the type is passed around, and the 0 check for "not set yet" relies on an int default. For the page size, a single `PAGESIZE` that every subclass of `BaseListPresenter` can see is the obvious home, probably as a protected constant on the base class. I'll replace every literal 10 used as a page size with it. That includes the `setPageSize` calls in `BaseFilterJobListPresenter` and `FilterJobTypePresenter` and the part-time/full-time branch in `JobInterviewsStatusPresenter`.

The constants must keep the existing values, or behaviour shifts: the types must stay 1 and 2, and the page size must stay 10. Whoever passes the type to the presenter, and any intent extras carrying it, probably use literal numbers too. Those still need a look and should move to the constants. The 0 sentinel must not collide with either type. The base class's "has more" logic probably compares a page's size to the requested size, so `PAGESIZE` should be used there as well if it isn't already. Comments that say "10 per page" should stay accurate.

A test should pin that each converted presenter requests pages of 10, and that pull-to-refresh still asks for page 1. For the salary screen, it should check that each type constant selects the right model call, adapter and empty-state text, and that an unset type still throws.